The dialog code calls helpers whose names no longer say clearly what they do. One fills the probe combo with probe types. Another looks up a physical IO by its stored index, not its label. The dialogs should use the clearer names consistently so readers see what each call returns and compile cleanly.

In AInBlockDialog, the probe combo is filled once through AInBlock.fillProbeCombo. Later, when a saved block is restored, doc.findPhysicalIO(boardNumber, inputNum, ioType) maps the stored input index back to an IO label so inputCombo can select it. The comment there already notes that the combo lists labels and the stored value is an index. A bare "findPhysicalIO" hides that, and it reads as if it might take a label. Renaming the lookup to findPhysicalIOByIndex, and the probe filler to fillProbeTypes, makes each call say what it does. I keep the arguments and the selection logic as they are.

These are renames at call sites, so every caller has to follow. AInSensorBlockDialog calls AInSensorBlock's filler the same way. MercuryBlockDialog reads IntuitiveBlock's board field, which becomes boardNumber in the same sweep. Other callers probably exist, and a project-wide search needs to confirm none are missed. For tests, reopening a saved analog input block should still select the same input label and probe type as before.